The stations bottom-sheet item view holder refers to its layout, views, drawable and strings by raw integer IDs such as 2131493251 and 2131297600. These numbers say nothing about what they point at. They also break silently whenever resource IDs are regenerated, so a lookup can hit the wrong view or crash at runtime. The holder should refer to every resource by its symbolic name from the app's R class, matching the sibling files in this package and elsewhere. Behaviour must stay exactly the same: alpha and enabled handling, image loading, the distance text and its visibility.

Right now StationsSyralioItemViewHolder passes literal integers everywhere a resource is needed. They appear in the super constructor for the layout, in each findViewById for the row container, image, and text views, in Glide's error() placeholder, and in getString for the distance format and its two unit suffixes. The code compiles and works only as long as those numbers match the current generated R class. Once resources are added or reordered, the numbers can point at something else. The likely failures are a ClassCastException on a cast to LinearLayout or TextView, or a null view, and nothing would flag it at build time. The numbers are also unreadable, so a reviewer cannot tell which view the enabled and alpha logic touches.

The fix is to import com.syralio.R and replace each literal with its named constant. The adapter in this package is getting the same treatment for its divider view, and so are other bottom-sheet fragments like the link-wallet and fare-details screens. Doing this holder the same way keeps the package consistent. I considered moving to view binding, since the fragments already use generated binding classes. But BaseItemViewHolder takes a layout ID and exposes itemView. Changing how it inflates would touch the base class and every holder that uses it, which is much more than naming resources. So I keep findViewById and only change what it is given.

The mapping has to be one-to-one and careful. 2131493251 becomes R.layout.item_stations_syralio. The container 2131297600 becomes R.id.ll_stations_syralio everywhere it appears, in all six branches of the from/to checks for both the pass and ticket paths. The image 2131297199 becomes R.id.iv_stations_syralio, and the error drawable becomes R.drawable.img_stations_syralio. The text views become R.id.text_view_3, tv_stations_syralio_2, tv_stations_syralio_3, and tv_stations_syralio, the last being the distance field. The format string 2131886736 becomes R.string.str_stations_syralio_2. Its two suffixes, the metres one used below 1 km and the kilometres one, become str_stations_syralio_3 and str_stations_syralio. Mixing up those two suffixes would still compile and would show the wrong unit, so that pair needs special attention. I need to confirm that each named resource exists with the type the casts expect. Every integer is replaced, so no raw IDs remain in the file.

Logic stays untouched. A row whose id equals the selected from or to id still gets alpha 0.5 and is disabled, and others get 1.0 and are enabled. The distance view is still hidden when the value is not greater than 0.0. The getFormattedDistance split at d / 1000 < 1.0 and its DecimalFormat("#") rounding stay as they are. The literal 8 passed to setVisibility is GONE, and I leave it alone to keep the change narrow.

Elsewhere, the adapter's divider lookup moves to R.id.view_stations_syralio. Any other file in this package that still holds literals for the same resources should be checked, so the names and the numbers do not drift apart.

A test should inflate the holder against the real layout. It should assert that every named ID resolves to a view of the cast type. It should confirm that the selected from/to row is disabled at 0.5 alpha, that zero distance hides the distance view, and that distances of 750 and 3500 format with the metre and kilometre suffixes respectively.